The game's main activity and the board-sizing helper have small bits of redundant code. There are explicit casts to ImageView on findViewById results, an ImageView import kept only for those casts, and one-use local variables for the bell sound resource and for the level written to preferences. The sizing helper also casts a value that is already an int. This noise makes the code harder to read and triggers IDE warnings. The cleanup should change no behaviour: the same sounds, views, board size and saved level.

In onCreate, MainActivity stores R.raw.bell in a final local named what and passes it straight to MediaPlayer.create. It fetches the background and the three mushroom views with findViewById and casts each one to ImageView. The rabbit views next to them are already fetched without a cast. findViewById is generic, so the target type of hm.bg and hm.mr is inferred, and the casts add nothing. Once they go, the ImageView import has no other use in this file as far as I can tell, so I drop it as well. I should check that the file compiles without it.

When the level ends, the code copies new_level into level_up only to pass it to editor.putInt under "key1". I can pass new_level directly. The commit call stays, because the comment explains that Prelude needs the value written synchronously before this activity finishes. In HandleMoving, the board height is set from bg.getLayoutParams().width, which is already an int, so the (int) cast does nothing. The width line above it keeps its cast because parentW - 100 probably isn't an int. The board stays square.

None of these edits should change runtime behaviour. The only risk is a compile-time one. If hm.bg or hm.mr were declared as a plain View, removing the cast would still compile but would hide a type mismatch. I should confirm the declarations in HandleMoving are ImageView. No new test is needed. A quick manual run should still show the bell and jump sounds, the square board, and the next level saved for Prelude.